The home screen processor no longer matches the domain layer's naming. Its use case dependencies still use older, inconsistent type names: some end in "UseCase", and some put the verb in the wrong place, such as "ReservationsExecutor" and "PushSettingsUpdateExecutor". Its action handling also still refers to the old base type for home actions, which the action classes (LoadVisitStatus, ChangeGalviVanStatus, the point navigation actions) no longer extend. The processor should compile against the current executor names and the current home action base type. Action handling must behave exactly as before.

Right now HomeProcessor imports and takes in its constructor several domain types under their old names: GetVisitFacilityUseCase, PushSettingsUpdateExecutor, ReservationsExecutor, SelectPopupUseCase and SetSelectedGalviVanStatusUseCase. In its action handler it casts the incoming action to UiAction and matches its subtypes in a `when`. The action classes in app.action4 now extend PointAction rather than UiAction. Examples are LoadVisitStatus, ChangeGalviVanStatus, NavigatePointVisitChance, NavigatePointTop, NavigatePointHistory and ClickPointHistory. The cast to UiAction is therefore the wrong target, and the branches like `is LoadVisitStatus` would no longer be subtypes of the cast type. The executor renames on the domain side also leave the old imports pointing at nothing. ZallaNoProcessor, for one, already takes a GetReservationsExecutor.

The fix is a straight rename at every reference in this file. Import GetVisitFacilityExecutor, UpdatePushSettingsExecutor, GetReservationsExecutor, SelectPopupExecutor and SetSelectedGalviVanStatusExecutor. Update the matching constructor parameter types. Replace the UiAction import and the cast with PointAction. I'm not adding an adapter or a typealias for the old names. The goal is one naming scheme across the domain layer, and keeping the old names alive would defeat that.

The constructor parameter names are odd. pushSettingsUseCase holds the reservations executor, urlUseCase holds the popup selector, and shopListUseCase holds the push settings updater. The reason for these mappings is unclear to me. Renaming them would change far more than this task needs, so I keep them exactly as they are. The same goes for the imports that are not affected, such as SelectedFacilityUseCase, VisitDateCheckUseCase and VisitFacilityCodeUseCase. Those types keep their names, so their references stay.

On behaviour, the cast remains unchecked. Any action that is not a PointAction still throws ClassCastException, as before. Because the match is over the PointAction hierarchy, a new PointAction subtype without a branch should still fail to compile, provided PointAction is sealed. I still need to confirm that, since the action classes are Java classes extending it. The comment above the cast still names UiAction. It needs a look so it doesn't describe a type the code no longer uses.

Other places have to agree with this. Whatever builds HomeProcessor, whether a DI module or a factory, must supply the renamed executors. I also need to check that every action the home state machine sends here now extends PointAction. Any action still on UiAction would hit the cast at runtime instead of failing at compile time. Other processors that import the old executor names need the same treatment, as ZallaNoProcessor already has.

A test should build HomeProcessor with the renamed executor types, or fakes of them. It should then send each PointAction subtype this processor handles, at least LoadVisitStatus and ChangeGalviVanStatus, and check that each reaches the same result it did before. A LoadVisitStatus with a null previousScreen is worth including, since that field allows null. A second case should pass an action that is not a PointAction and assert the ClassCastException, which pins down the unchanged contract of the cast.